In the shop list's address picker, each address label is built by calling `getAddressLine(1)` twice: once for the null check and once to append the line. The line is hard to read. The labels should come out exactly as they do now, from clearer code that reads the second line once.

In `ShopListFragment`, the loop over `mListAddress` builds `addressesAsStrings`. Each entry is address line 0, followed by ", " and address line 1 when line 1 is not null. Right now `mListAddress.get(i).getAddressLine(1)` appears twice in a single long expression. That is wasteful and makes the conditional hard to scan. I will read line 1 once into a local `secondLine` and use it for both the null check and the concatenation. The output stays the same.

I could also pull `mListAddress.get(i)` into a local, or write a small helper to format an address. For this spot, a single local keeps the change minimal and the behaviour obvious.

The edge cases stay as they are. A null second line still gives only line 0. A null line 0 still concatenates as before.

A test should check both cases: an address with two lines gives "line0, line1", and an address with one line gives just "line0".